The news list's tab model is being consolidated, but the presenter still reaches each tab's page through the old accessor name. It also loads H5 tabs through a separate URL-loading call, while every other page loads through the common page interface. As a result the presenter does not build against the new tab model and has two load paths that should be one. The presenter should reach every tab's page through the unified name and load H5 pages the same way as other pages. Tab selection, refresh, release and deferred H5 loading when the network returns should behave as before.

Today the presenter treats a tab's page in two ways. For most operations it calls getView() on the tab item and gets back a NewsPageView: releasing a tab's page, loadData for a position, refreshPages, doRelease, selecting and unselecting tabs, and returning an existing page from the view-creation path. For H5 tabs it casts the child to NewsMainH5ViewContainer or NewsMainH5NewViewContainer and calls loadUrl(true, url, tabKey). It does this both when the tab is first built and in refreshTab, when the network comes back.

The tab item is now NewsTabItem. It holds its page in a pageView field, and other callers already move to the matching name. NewsListActivity asks the current bean for getPageView() instead of getNewsListView(). The tab view holds a NewsListPresenter2 and asks it for getTabIndex instead of getSubPosition. This presenter is the remaining place that still says getView(), so every read of a tab's page here becomes getPageView(). I am only renaming the reads; the null checks around them stay exactly as they are. A tab whose page the pager has not created yet still reports null, so loadData, release and the selection handler still skip it or post the delayed message instead.

For H5 loading I switch from loadUrl to loadData with the same three arguments (true, the URL and the tab key). NewsPageView already has loadData(boolean, String, String), as the position-based loadData path shows. H5 pages can therefore load through the same method as native ones, so the presenter no longer needs a special URL entry point. I still need to check that both H5 containers have a loadData with the same arguments and the same meaning loadUrl had: force load, then URL, then key. The presenter's own mIsNetworkable check stays in front of the call. Without network, it still stores mSubTabView and mCurrentTab so refreshTab can load later. So the container's loadData must not add or drop any network gating of its own.

I could have put a getView() alias on the new tab item so that this file would not change. But that would leave two names for one field, and the point of the consolidation is one name across the presenter, the tab view and the activity. For the same reason I am not keeping loadUrl as a second entry on the containers. The release path still calls tabItem.setView(null) after doRelease(). I need to confirm that the tab item still offers that setter, or rename it to match, so that releasing really clears the page.

Beyond this file, every other caller of the old accessor and of loadUrl has to move too. That includes anything else that touches NewsTabBean or NewsTabPresenter. Any stale reference would fail to compile, so the build will catch what I miss in code. Reflection or string-based lookups would not be caught that way, and those probably need a search.

A test should pin down several things. refreshPages and doRelease reach each created page exactly once and skip tabs without one. Selecting a tab calls onPageSelected on its page and onPageVisibilityChanged on every page, with true only for the current position. For an H5 tab, loadData runs immediately when the list is networkable. When it is not, loadData runs once refreshTab(true) is called. Releasing a tab leaves getPageView() null afterward, so the view-creation path builds a fresh page instead of returning the released one.